Filtering the member list by registration date gives the wrong results. The start and end dates are meant to be read as midnight of that day in GMT+8, as the field comment says, but they are not. Each bound is off by eight hours, so members near the edges are wrongly kept or dropped.

Both `startRegisterTime` and `endRegisterTime` in `MemberListRequest` carry `@JsonFormat(pattern = "yyyy-MM-dd", timezone = "GMT + 8")`. The zone string has spaces around the plus sign. Jackson probably resolves the zone through `TimeZone.getTimeZone`, which does not recognise "GMT + 8" and silently falls back to plain GMT. So a bare date such as "2020-01-01" becomes midnight UTC instead of midnight in GMT+8, and the query bounds move eight hours later than the comment promises. Nothing fails loudly, which is why the error is easy to miss.

The fix is to write the zone as "GMT+8", a custom zone ID that `TimeZone` does parse. I am keeping a fixed offset, as the comment describes, rather than a named region. I am not moving the parsing into hand-written code either, because the annotation already does the job once the ID is valid. The other request classes probably deserve a check for the same spaced string. A test should deserialize a JSON body with "2020-01-01" for each field. It should assert that the resulting instant equals midnight in GMT+8, which is 16:00 UTC on the previous day.